Model-factory helpers live in two places under inconsistent names. There is an SXPModelFactories class alongside SyncXPlatModelFactories, and methods like photosFromUnions read differently from their siblings. Clustering utilities should use the single, consistently named SyncXPlat model factory API so call sites stay uniform and easy to find.

Right now ClusteringUtils.getPhotosForCluster looks up clustersResponse.mPhotosByClusterID by clusterID and wraps the result with ImmutableList.copyOf. It then converts the unions to photos through SXPModelFactories.photosFromUnions. That is the only tie this file has to the SXP-named factory. Elsewhere the code is settling on SyncXPlatModelFactories and direction-style names. FaceNotifService, for example, moves to buildSuggestionDisplayUnit and userListToStrings. So I point this call at SyncXPlatModelFactories.unionsToPhotos and swap the import to match.

The behavior has to stay exactly the same, including the documented edge case: copyOf throws on a null list, so an unknown cluster ID still throws instead of returning an empty list. I will leave that wrapping untouched. I still need to confirm that unionsToPhotos takes the same input type and returns an ImmutableList<SyncXPlatPhoto>. I also need to find every other caller of the old class and method so nothing keeps referring to the old names. A test should pin down the photos returned for a known cluster ID and the exception for a missing one.